When the camera sees a picture with no code in it, the scanner screen keeps scanning forever and never gives up on its own. It should close itself once it has sat idle for 300 seconds without finding a code, so users aren't left on a camera screen indefinitely. Frames without a code must not count as activity and restart that wait.

Today the capture screen keeps decoding frames for as long as it is open. The existing test only checks that a code-less picture does not finish the activity, so nothing limits how long it stays up. I plan to give CaptureActivity an idleTimer field: an IdleTimer that schedules a timeout task 300 seconds out on a real scheduled executor and finishes the activity when the task runs. I am not using a delayed post on the main looper, because the wait should keep time apart from how busy the UI thread is. The cost is that Robolectric's looper controls cannot move that clock. It probably also needs cancelling when the activity pauses or is destroyed, so a stale task cannot finish a screen that is gone, and that still needs a look.

The test has to work around the real clock. I rename it to pictureWithoutCodeKeepsScanningUntilTheIdleTimeout. It sleeps two real seconds and idles the main looper so frames flow, then asserts the scanner is not finishing. Next it reflects into idleTimer and its timeoutTask to read the ScheduledFuture's remaining delay. That delay must be above 290,000 ms and at most 298,000 ms. This pins down that the timer was set near 300 s and was not reset by the code-less frames. Finally the test runs the future as a Runnable, the way its executor would, and asserts the activity is finishing. This relies on the future being Runnable, which holds for the usual scheduled executor's futures.